In the refund/reimburse screen, the ledger fetched to fill in a missing title type lives in a one-letter local, `l`. It reads poorly and looks like the digit 1. Give it a descriptive name in line with the naming cleanup elsewhere, with no change in behavior.

In RefundReimburseActivity, when mOriginEntity has an empty titleType, the code looks up the ledger by mOriginEntity.getLedgerId() through the ledger DAO. If the lookup returns something, the code copies its title type into the local titleType and back onto the entity. The ledger is held in a variable named `l`, which is easy to misread as `1` or `I`, and the name says nothing about which ledger it is. I'm naming it originLedger because it is the ledger belonging to the origin entry. That also keeps it apart from any other ledger variable the activity may use for the refund target. It's the same kind of rename being done in the adapter, the fragment and the search activity.

The variable is only used inside the if block, so the rename stays within that scope: the declaration, the null check and the getTitleType call. The null guard, the DAO call and the setTitleType write-back all stay as they are. No new test is needed. Existing behavior around a missing titleType, including a null ledger lookup, should still pass, and the build would confirm nothing else refers to the old name.